FilterProperty and SimpleStringDate still carry their date as the project's own DateValue type. The rest of the code is moving to Joda-Time's DateTime, so these holders should take and expose a DateTime. That way callers can pass dates straight through without converting at each boundary.

Today FilterProperty's constructor takes its obj argument as a DateValue, and defaultMask bit 16 nulls that argument out before any field write. SimpleStringDate exposes a public final DateValue date that is null-checked through k_2.g. Both files import dates.DateValue only for this. I am switching the parameter and field types to org.joda.time.DateTime. That is cleaner than adding an adapter or a second constructor, which would keep two date types alive in the value classes. Nothing else needs to change: the masking logic and the fixed pattern stay as they are.

Because FilterProperty's equality and hash cover every field, the obj comparison now relies on DateTime.equals, which also compares chronology and time zone. Two properties built from the same instant in different zones will probably no longer be equal, and I need to check whether any callers depended on that. Every call site that passes a DateValue has to be converted, along with any code that reads SimpleStringDate.date. A test should check that bit 16 still nulls the DateTime and that equal DateTimes give equal FilterProperty instances and hashes.